The Swing dialog test fixture has grown more than its tests use. It keeps a frame definition field that nothing reads, offers a helper that fetches the "Welcome" panel definition, which only a test now being dropped needed, and looks up a control's native component with its own copy of the panel-then-frame search. Trim it to what the remaining Swing control tests need, so there is one way to find a control and no dead state.

Right now the fixture's setup builds the database schema, calls db.createFrame() and stores the result in frameDef. Nothing reads that field afterwards; the PanelFrameMapping row refers to frame 1 by id. panelDef() just returns db.getPanel("Welcome"). The only caller I know of is the listBoxCreatedInAContainerGetsAVariable test, which is going away along with the other assertions on SwingFlowLabel, SwingListBox and SwingText. component(controlName) asks panel.getControl and falls back to frame.getControl, calling panel.getControl twice. That is probably the same search control(controlName) already does, so I want one copy of it.

So I keep the db.createFrame() call, since the frame row must exist for the mapping, and drop only the stored result, the ISFrameDef import and the field. I delete panelDef(). I make component() return control(controlName).getNativeComponent(). I still need to check that control() really searches the panel first and then the frame, as component() did. If it casts to DefaultSwingControl, every control the tests fetch through component() must be one. The ISPanelDef import may still be used elsewhere in the fixture, so I check before removing it.

No new test is needed. The existing Swing control tests that go through component(), such as the flow label text and mnemonic checks and the HTML pane content type, still cover frame and panel lookups. They should pass unchanged, which shows that both lookups still resolve the same components.